When the billing page sends the user back to the subscription return route, the screen should show only what the server says about that order. Today an order the server does not know leaves no clear "not paid" result, and an earlier answer can linger.

Right now `checkOrder` in `AccountViewModel` runs `order(id).paid` inside `change` and writes the answer into `paid`. Two things go wrong. First, `paid` is never cleared before the request, so whatever an earlier check left there stays on screen until the new answer arrives. Second, if `order(id)` fails, for example because the server has no such order, nothing is written at all. The screen then shows whatever an earlier check left, not a clear unpaid state. The `result` value in the return address plays no part here, and it should stay that way.

I'll set `paid` to null first and do the request inside `change`. A `finally` then uses `compareAndSet(null, false)`, so a failed lookup ends as unpaid without overwriting a real answer. I'm keeping the failure inside `change`, because that probably still shows the server's error text next to the result.

The test starts a real payment and takes the order id from the opened page. It returns with `result=success` while the server still holds the order unpaid, and expects «Оплата не прошла». It then returns with an unknown id and expects both «Оплата не прошла» and «Нет такого платежа».